The continue-watching item binding looks up its child views through a helper called `com.google.firebase.perf.logging.b.k`. Its name is unclear, and it lives in a performance-logging package that has nothing to do with view lookup. The same helper is used in the other item bindings too: the thumbnail card, season items and the second continue-watching adapter. These lookups should go through the standard view-binding child lookup instead. The bind code would then be readable, and it would no longer rely on a monitoring library's internals. Binding must behave exactly as today, including which missing view is reported.

In this adapter, binding an item view checks a fixed chain of ids in order: `card_view`, `frame1`, `img_thumb_nail`, `ivDelete`, `ivPremium`, `playicon`, `progress`, `rl_main`, `tv_language`, `tv_title`. Before each lookup, `missingId` is set to the id about to be checked. Each lookup goes through `com.google.firebase.perf.logging.b.k(view, id)`, and the result is cast to the expected widget type and null-checked. Any null stops the chain with that id recorded as missing. Once every view is found, the root is cast to `LinearLayout`, which throws if the layout root is something else.

Nothing is functionally broken. The problem is that a view lookup routes through an unclearly named member of a Firebase performance-logging package. Readers cannot tell what it does without chasing it down, and the binding code becomes coupled to a library it has no business depending on. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this pattern: find a descendant by id or return null. I am swapping the call at each lookup and leaving the nesting, the casts, the `missingId` bookkeeping and the `LinearLayout` cast alone. Rewriting the chain into plain `findViewById` calls or a generated binding class would be a larger change than this needs.

The main thing to confirm is that the two lookups agree. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a `ViewGroup`. It does not match the root itself. I still need to check that the current helper behaves the same way, especially for a non-group root. Every id in this chain names a child, not the root, so the difference should not matter here.

The same replacement belongs in every other binding that uses the helper. That includes the other continue-watching adapter (which also checks `parent_card` and `tv_duration`), `ThumbnailCardBinding` (which also checks `view`) and `SeasonItemAdapter`, plus any remaining callers. I am using the fully qualified name so each file needs no import edits. The viewbinding artifact probably already sits on the module's classpath, but the build configuration still needs a look. If nothing else calls the old helper afterwards, it may be worth checking whether it can go.

A test should inflate the item layout with every id present and confirm that binding succeeds and returns the expected views. It should then drop each id in turn and confirm the failure reports that exact id, which pins down the lookup order. It should also use a root that is not a `LinearLayout` and confirm the cast still fails.